The pick-statistics lookups in the all-star pick stats class and the users pick stats class keep the result of a game-index search in a local named just `g`. In methods that fill arrays of picks and percentages, a one-letter name says nothing about what it holds. It is easy to misread as a game object or a count. We want these locals to have a descriptive name, applied the same way across both classes, so the code is easier to follow and review. Behaviour must stay exactly as it is today.

Each of these methods does the same thing. It looks up a position with getAllStarGameIndex, getGameIndex or Assets.MyExperts.getExpertGameIndex. It checks that the position is zero or more. Then it reads fields such as SAllStarpicks, Spercs1, Lpicks, Upicks, userPerc1 or numpicks from the matching list entry into a fixed-size int array. The position is stored in a local called `g`. That name reads like "game" and hides the fact that it is an integer offset into allStarPicks, allGamePicks or expertGamePicks. Nothing is broken. The problem is only readability.

I'll rename the local to `index` everywhere it appears. It names exactly what the value is and matches the getters' own "Index" suffix. I thought about collapsing the repeated `allStarPicks.get(g)` calls into a single local entry per method. That would cut the repetition, but it also changes structure and would mean naming the element type. Keeping this to a plain rename keeps the review trivial and the behaviour identical. The guard stays `>= 0` and every array slot assignment stays as it is.

getTotalGamePicks needs care. There the same local is reused: first for the expert game index, then reassigned from getGameIndex. After the rename it stays a single variable assigned twice, so the fallback is unaffected. That fallback runs when percs[1] <= 0 and calls Assets.MainProc.AllStarStats.GetGamePercentages. The rename must cover every read of `g` in each method, including inside the sum of picksTeamOne and picksTeamTwo. Otherwise the code won't compile or will refer to a stale name. Each method declares its own local, so there is no clash across methods, and nothing outside these bodies is touched.

Because the change is purely cosmetic, a test only needs to pin down unchanged behaviour. For a known gmid, each accessor returns the same array as before. For an unknown gmid, where the index is negative, the default zero arrays come back. getTotalGamePicks should also keep taking p[2] from the all-star stats when the expert totals are not positive. It is probably worth a quick search afterwards for any remaining `g` locals in the other game-index lookups in these classes, so the naming ends up consistent.